On high-density screens the bars in the weight tab's hourly chart do not come out at the right width. Each bar should take up one eighth of its hour slot at any screen density. The chart area is the view width minus 30dp on each side, split into 24 slots. Today the bar width does not follow the slot size on dense displays, so the chart looks wrong on common phones.

The chart view keeps the rectangle of the last bar it drew in mWeightBarRect. That gives me a direct way to check the geometry after a draw. The plotting area has 30dp of margin on each side and is split into 24 hourly slots. A bar should be an eighth of a slot wide. The trouble only shows at densities above 1, so the cause is probably a margin or bar width that mixes pixels and dp. One likely form is a 30 pixel margin taken as if it were 30dp, or a fixed pixel bar width. At mdpi the two agree, which would explain why earlier tests never caught it. The fix should derive the slot from the real pixel margin, using density, and take the bar width as a fraction of that slot. Tuning a constant per density would not hold up.

For the test I run under the xhdpi qualifier and seed one weight entry at 8:30. Then I draw the chart onto a bitmap-backed Canvas so the drawing code actually runs. I work out the expected slot as (width − 60dp·density)/24 and assert that mWeightBarRect's width is slot/8 within 0.01. The chart code itself still needs a look to find exactly where the width is computed.